The setters for caret slope rise, caret slope run and caret offset in the hhea table write their values as unsigned 16-bit numbers. These fields are signed in the font format, so negative values, such as an offset or slope for italic fonts, are not stored correctly. They should round-trip as signed values.

Right now setCaretSlopeRise, setCaretSlopeRun and setCaretOffset call writeUInt16 at offsets 18, 20 and 22. The hhea format defines these three fields as signed 16-bit values. A negative caret offset or slope is legitimate. For a negative int, the unsigned writer probably rejects the value or wraps it unpredictably, depending on how it checks range. The fix is to switch those three calls to writeInt16 and keep the same offsets. The getters are not visible to me, so I need to check that they read with the signed reader. If they don't, a value written as -1 would come back as 65535 and the fix would be only half done.

I'm not touching the neighbouring fields. getMetricDataFormat and the other fields keep whatever width and signedness they already have, and I'm leaving them alone unless the spec says otherwise. A test should set a negative value, for example -5, on each of the three fields and read it back unchanged. It should also check the boundary values -32768 and 32767.